Customer sites can't be looked up the way the hire document search needs. Today the site class only offers lookups by depot, customer and description, or every site for a customer across all depots. Nothing gives the sites for one customer at one depot, and nothing fetches a single site by its id column. The find-document code works with a customer site and needs both. When a customer has several sites, they should come back in a stable, readable order by description. A depot with no sites for that customer should give an empty result rather than an error.

The site class is the domain object for the CUSTSITE table. Its finders go through findbyHashMap with named queries such as custsite.SELECT_DEPOT_COD_DESC, or return every site for a customer code across depots, giving an empty list when there are none and wrapping SQLException in ApplicationException with the error code appended. Two lookups are missing: sites narrowed to a depot plus customer, and a site fetched by its integer id. The new ProcessFindDocument holds a CustomerSite, which is probably where these are needed.

I'll write both as direct PreparedStatement queries against custsite, with depot and cust bound for one and id bound for the other. I'll build each row through getET().generateBOfromRS, close the ResultSet and statement in finally with Helper.close, and keep the same ApplicationException message format. The findbyHashMap route would need new named query entries wherever those live, and I'd have to check what it does with several rows. A plain loop into an ArrayList makes the multi-row case obvious. The depot/customer finder returns a Collection, empty when nothing matches, like the across-depots finder. The id finder throws JDataNotFoundException when no row comes back, so callers can tell a missing site from a null. It takes an Integer and calls intValue, so a null id would fail before the query runs. Callers should not pass one.

For ordering, I'll make CustomerSite implement the raw Comparator and compare on getDescription. A separate comparator class is an option, but the simpler route is a site instance acting as its own comparator, for example in a Collections.sort call. The compare method ignores the instance it is called on, and a null description would throw, so I should check whether description can be null in the data. Being raw, it also casts blindly, so mixing types would fail at runtime. The class already imports ArrayList, so only Collection and Comparator need importing.

Tests should cover four things. A depot/customer pair with two sites returns both, and a pair with none returns an empty collection. An unknown id raises the not-found exception while a known one returns the matching site. Compare orders two sites by description and returns zero for equal descriptions. Callers in the hire find-document code still need checking to confirm they use the exception and ordering this way.